The solver screens behave inconsistently when a field holds only a "." and when the solution pages call back into the app. On the circular-motion solver a lone "." counts as empty in most checks but not all of them, so results depend on which check runs. The page's toast and dialog buttons also appear to do nothing on current Android versions. Every field check should treat "." as blank, and the page callbacks should work again.

In makeCalculations every click re-reads all five fields: velocity_input, angvelocity_input, radius_input, acceleration_input and period_input. The input checks reject no input or exactly one input. Then each solve block needs its own two fields filled and the other three empty. The existing comment admits that a lone "." counts as empty only in most of these checks. So a stray "." can pass one test as blank and fail another as filled, or reach a number parse. Patching each condition one at a time would be long and easy to miss. I would rather clean the input once at the top: loop over the five EditTexts and set any field whose text is exactly "." to "". Every later check then sees a truly empty string. I also update the explanatory comment.

This has a side effect the user can see: the "." disappears from the field. I think that is acceptable, because it was never a number. Something like ".5" must stay as it is, since only an exact match is cleared.

The inner class passed to the WebView exposes showToast and openAndroidDialog. On newer API levels, methods without @JavascriptInterface are not reachable from page script, which is probably why those buttons do nothing. I add the annotation and its import. The same fix, along with the "." clearing, goes into the other solver activities so they all behave alike.

A test should check that "." plus two valid fields solves the correct block. It should also confirm that the JS calls show the toast and the dialog.